The auth screens need a divider that separates list rows flush, without the vertical gap the current regular divider adds. The shared spacer and divider helpers should also be called with the same lower-case naming as other shared components such as primaryButton and secondaryButton (customSpacer, regularDivider, regularSpacer, smallSpacer, xtraSmallSpacer), so the new screens read consistently.

Today this file offers CustomSpacer, FullSpacer, RegularDivider, RegularSpacer, SmallSpacer and XtraSmallSpacer. RegularDivider takes thickness (default 1f), horizontalPadding (default 0f) and verticalPadding, which defaults to the theme's regular spacing. That default suits section breaks, but in a list each divider would carry that spacing above and below, which is too loose. I add a tiny composable that calls the divider with verticalPadding set to 0f. Wrapping keeps thickness and horizontal padding consistent with the regular divider. I prefer that to adding a new parameter, or to asking every list call site to remember the zero.

At the same time I rename the helpers to lower case to match primaryButton and secondaryButton. The new member-determination, key-fob and email verify-code screens already import regularDivider under that name. FullSpacer stays as it is, since it is a ColumnScope extension. Any remaining callers of the old capitalised names will break at compile time and need a look. A test should check that the list divider has no vertical padding and the same thickness as the regular one.